ClickSpanMovementMethod's touch handling compares the event action against bare 0 and 1, so a reader has to know the MotionEvent encoding to tell which branch selects a span and which fires it. The code should spell out its intent plainly, with behaviour exactly as it is today.

Today onTouchEvent reads event.getAction() and acts only when it equals 0 or 1. It then maps the touch into layout coordinates by subtracting the total padding and adding the scroll offset. If no ClickableSpan is under the touch, it clears the selection. Otherwise, on 1 it calls onClick on the first span, and on 0 it selects that span's range in the buffer. The comment has to explain that 0 is down and 1 is up, which shows the literals aren't self-describing. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the values 0 and 1, so the behaviour doesn't change.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would not change how these down and up checks classify events, so it would only add churn outside this cleanup. The same literal-to-constant tidy-up applies to setVisibility and Snackbar durations elsewhere, but here only the two comparisons need touching. A test should check that down selects the span range, up invokes onClick, and a touch off any span clears the selection.